Saving a goal from the calculator for a given day only looks at a target stored under exactly that day. When the day has no target of its own and inherits an earlier one, such as the first-use target, the save starts from the wrong previous target. Saving should use the target actually in force on that day, so inherited targets on other days are left as they were.

Right now `save()` reads `trgt/<day>` by formatting the host's day with `DateFormats`. `GoalDateCallback` then parses the snapshot key as the available date. If that exact node is missing, which is the normal case for a day that inherits an older target, the parsed date is still the day itself, since a snapshot keeps the key of its path even when nothing is stored there. The callback skips the fixed early fallback date, and the chain works from a day that holds no target of its own. Further down, `GoalCompleteSaveCallback` syncs against the latest stored target rather than the day's.

I'll replace the exact-path read with a query for the target in force on the day, `TargetQuery.forDay` over the `trgt` node. The result is a record, not a date-keyed node, so `GoalDateCallback` has to parse a `DailyRecord` from the snapshot and take its day. It still keeps the fallback date when nothing is found. `GoalCompleteSaveCallback` must pass the day's record to `syncTarget`. The `DateFormats` import in the fragment goes away. A test should store a first target under the early day, run the calculator from the diary for today, and check that today gets the new target while yesterday still shows the inherited one.